Ropes between bolts are built wrong. Each rope is supposed to be laid from bolt2 toward bolt1, but its links point the other way. The step to the next link only comes out right when the rope is vertical. When the distance is an exact multiple of the link length, the last link is zero or nearly zero in height, and the physics can blow up (positions turn to NaN). Also, one press where two ropes cross removes both ropes instead of one. Ropes should span their bolts correctly at any angle and distance, and one press should remove one rope.

In `Rope`'s constructor the link count comes from `v1 = distance / ropeHeight`. `noOfLinks` is its floor, and `lastLinkHeight = diff * ropeHeight` is the remainder. The links are then placed one after another. The rotation comes from `atan2(dy, dx)`, but with `dx = X2 - X1` and `dy = Y2 - Y1` it points from bolt1 to bolt2. The links start at bolt2, so the rope grows away from bolt1 instead of toward it. I flip the differences to `X1 - X2` and `Y1 - Y2` and reword the comment to say the direction is bolt2 to bolt1. The positioning step, both after the first link and inside the loop, adds `getWidth()*cos` to X but `getHeight()*sin` to Y. The width is the thin side of the link, not its length, so any non-vertical rope is misplaced. Both X steps should use `getHeight()`.

For an exact multiple, or anything less than a pixel over one, the remainder link is degenerate. A zero-height dynamic body is probably what produces the NaN. I could skip the last link whenever it is tiny, but the code always attaches a final link to bolt1. It is simpler to give up one full link and fold it into the last one: if `diff * ropeHeight < 1`, decrement `noOfLinks` and increment `diff`. The last link then runs from about one link length up to one link plus one pixel, and the rest of the construction is unchanged. I'll update the worked-example comment so that 150 gives two links plus a full last link. A distance under one pixel would probably leave `noOfLinks` negative; that is worth a look, though such ropes likely cannot be made.

The link touch handler removes the rope and then returns false, so the touch also goes to other touch areas. Where two ropes overlap, a single press removes both. Returning true right after a removal ends the press there. Touches that do not remove anything still return false.

Elsewhere, `GameScene` has to start the rope at the selected bolt's centre rather than at the touch point. Otherwise the fixed geometry is still measured from the wrong spot. Tests should pin down several things. The first middle link should sit one link on from bolt B toward A. A rope released in free space should put its new bolt at the release point even when the press began off-centre. A rope exactly two links long should stay finite after frames run. And one press where two ropes cross should leave one rope with its links intact.